The Photos test for someone else's photos, where the screen opens with an owner and an album, builds that screen directly from a hand-made intent. It never checks that any real route in the app opens the screen with those extras. It also hard-codes the expected number of rows. I want the test to follow what a user does: open a friend's page, open one of their profile photos, and choose "Перейти к альбому" in the viewer. It should then check that the friend's Photos screen opens with that album on top and shows all of the friend's photos.

Right now `startedWithOwnerIdShowsThatOwner` signs in and starts `PhotosActivity` through `Robolectric.buildActivity`, with an Intent carrying `owner_id` 1002 and `album_id` 201. It then checks that a `PhotoAlbumActivity` follows with one row and that `PhotosAllFragment` shows 4 rows. The test passes as long as `PhotosActivity` reads those extras. It would still pass if the photo viewer stopped sending them, sent the wrong keys, or the menu action were broken. A test that invents its own intent pins only half of the contract. The matching Video and Docs tests have the same weakness, so I'm moving them all to real navigation.

The real path goes through a friend's page. A shared helper in `Screens` can open the drawer's Friends, tap the friend by name, and return the `UserPageActivity`. Once on Борис Петров's page, I need to tap the right thumbnail in the photo strip. I don't want to hard-code a position. Instead I ask the fake API, through `execute.users_GetPageById` for user 1002, for `profile_photos.items`, and find the index of photo 921, which sits in the album "Друзья". That index is the child position in the strip's `R.id.linear`. This only holds if the strip renders the items in API order, one child per item, and I should check that before relying on it.

Tapping the thumbnail opens a dialog. Its menu button isn't ready until the photo data has loaded, so I wait until `layout_like` has a click listener before I touch it. The viewer's menu is a `PopupMenu`, so I get it with `ShadowPopupMenu.getLatestPopupMenu()` and call its listener with item 3, which I'm treating as "Перейти к альбому". If the menu gains or loses items, that fixed index will break quietly. Still, matching on the item's title would be fragile in its own way, and I'd rather the test fail loudly at this point than pass the wrong way.

After that, `next(page, PhotosActivity.class)` should give the friend's Photos screen, and `next` on that should give the album. The album should show one photo. For the "all" tab I stop using the magic 4 and fetch `photos.getAll` for owner 1002, expecting `count + 1` rows: the photos plus one year heading. That assumes every one of the friend's photos falls in a single year. If the fixtures change that, the expectation has to change too.

The imports change to match. `Intent` and `Robolectric` are no longer needed. `Dialog`, `ViewGroup`, `PopupMenu`, `ShadowPopupMenu`, `shadowOf`, `JSONArray` and `UserPageActivity` come in. What the test now pins is the whole chain: viewer menu, to owner and album extras, to the friend's photos and the album opened on top.